Users have no way today to get from a queue to its settings, meaning its welcoming settings, through the app's navigation helpers. We want one shared entry point that opens the queue's welcoming settings screen for a given queue key. It should only open once the queue has actually been fetched from the server. That way users never edit settings for a queue that hasn't loaded yet.

Right now the navigation utilities know which fragments count as main ones and whether a fragment is main. Nothing opens a queue's welcoming settings. Callers probably hold a NavHostController, a string key and a Queue model. The fragments, though, are pushed through the MainActivity's navigationController, and that screen reads its key as a QueueEntityKey under QueueFragment.EXTRA_DATA. So I'm adding a helper. It takes the activity from navHostController.context, casts it safely to MainActivity and returns quietly if it's anything else. It then pushes a QueueWelcomingFragment with the key parsed through QueueEntityKey.fromString. I'm going with the same push mechanism the fragments already use rather than a nav-graph destination, so the back stack stays consistent with the second-pane fragments.

The guard on queue.fetched matters. A queue that exists only locally or is still loading should do nothing, and the call shouldn't fail. Call sites still need a look to wire this in. A test should check two things: a fetched queue pushes the welcoming fragment with the right key argument, and an unfetched queue pushes nothing.